The generated DAO implementations in the cache layer, such as the one for scores, talk to the database through classes and methods whose names are unclear: types like k0_2, i_2, r0_2 and k_2, and calls like d(), e(), z(), i(), P(), r(), s0() and v(). Nobody can tell from reading them what a call does, whether a transaction is opened and closed, or what gets bound to which placeholder. These classes should use the persistence library's own readable API, with the same behaviour as today, so the code can be reviewed, debugged and kept in step with the DAO interfaces.

The score DAO keeps a database handle typed k0_2, an insertion adapter typed i_2<ScoreEntity>, and a shared delete statement typed r0_2. In bind() it writes to a k_2 statement with s0 for nulls, r for strings and P for longs, across five placeholders. insertScores calls d(), then e(), runs insertAndReturnIdsList, calls z() on success and i() in a finally block. removeOutOfDateScores calls d(), acquires the statement, binds the timestamp with P(1, …), calls e(), executes with v(), calls z(), and in the finally block calls i() and then releases the statement. The shape is clear enough: guard, begin, mark successful, end. The names tell a reader nothing, though, and the comments have to explain what i() means.

The problem is readability, not behaviour. From how each call is used I can match them to the Room and SupportSQLite API. d() is assertNotSuspendingTransaction, e() is beginTransaction, z() is setTransactionSuccessful, i() is endTransaction and v() is executeUpdateDelete. On the statement, s0 is bindNull, r is bindString and P is bindLong. The holder types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. acquire(), release() and insertAndReturnIdsList already use readable names, and they stay as they are.

I could leave the short names alone and put a comment by every call, or wrap them in a small helper with readable method names. Both keep two vocabularies alive and add a layer that can drift. Referring to the library types directly removes the translation step, matches what Room's own generated DAOs look like, and lets IDE navigation and documentation work. So I am renaming in place and keeping the statement order exactly as it is.

What must stay identical: the bind indices 1 to 5 and the column order in createQuery. The null branches exist only for customId, type and value. matchId and expiredTimestamp are still bound with no null check. In insertScores, setTransactionSuccessful runs only when the insert does not throw, and endTransaction still runs on both paths. In removeOutOfDateScores, the timestamp is bound before the transaction begins. The statement is released after endTransaction, inside the finally block, so it is released even if execution throws. The comments that mention i() need rewording to say endTransaction().

The same short names appear in the sibling DAOs: team, article and article content. The article and article content DAOs also use n0_2, the h1 helpers, u.d_2 and ze.h_2 in their query paths. These probably correspond to RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil, LongSparseArray and RxJava's Maybe, judging by their use. Every file has to switch together, or the types won't line up where they meet. I still need to check that the Room, sqlite, collection and RxJava artifacts are declared as dependencies. I also need to check that whatever constructs these Impl classes, probably the database class, passes a RoomDatabase.

Tests should fix the behaviour so the rename can't shift it. insertScores should return one id per entity. A row with null customId, type or value should read back as null in those columns. removeOutOfDateScores is inclusive, as its comment says: with a bound of 1000, rows expiring at 999 and 1000 are deleted and later ones are kept, and the method returns the deleted count. If a test can force execution to throw, it should check that the transaction is ended and the shared statement is released, so a later call can acquire it again.